The token callback in AuthStateListener names its token result parameter as if it were a logout response. Anyone reading or maintaining the token exchange path is misled about what the callback receives. The parameter should be named for what it actually holds, with behaviour unchanged.

AuthStateListener implements AuthorizationService.TokenCallback, so onAuthResult is handed a TokenResult. That is the result of a token exchange, not of logging out. Yet the parameter is called logoutResponse, and it flows into YoutubeLiveHelper.authState.update and then into the saved "AuthStatePreference". A reader following that path could reasonably think logout data is being written into the auth state. The name probably came from copying a different callback. Nothing in the logic depends on it.

I am renaming the parameter to tokenResponse in the signature, the null check and the update call. The order of logic stays the same: the exception is checked first and reported through cb.onError, a non-null token result updates the state before it is saved, and when both arguments are null nothing happens. A parameter name is not part of the override contract, so callers and the interface are unaffected. No new test is needed. Any existing tests of this listener should still pass as they are.